Several asynchronous flows lack tests. A search answer can arrive after the search box is cleared, a refresh can be answered after the screen is paused, the map can be opened before the first load finishes, and a loading dialog can be dismissed before it is shown. The shared test base needs ways to wait for a loading dialog to close. It also needs a way to wait for work to reach the main looper without running that work yet, so these races can be tested.

Right now await in the test base idles the main looper on every pass and then checks the condition, for at most ten seconds. For most tests that is right. It cannot express "a background answer has been posted but not yet handled". The search test needs exactly that: clear the box, let the late answer land on the main looper, and only then run it to check that the list stays empty. So I am keeping the single-argument await as it is, delegating to a new overload with a run flag. When the flag is false, the loop only polls the condition and never idles the looper. The timeout and the exception wrapping stay the same for both.

The refresh-after-pause and map tests all need "wait until the loading dialog now on screen goes away". Rather than each test poking at a dialog, I will add awaitLoaded. It captures ShadowDialog.getLatestDialog() at call time and awaits !isShowing() while running the looper. One edge case: it assumes a dialog is showing when called. If none was ever shown, getLatestDialog probably returns null and the call fails, so callers must call it right after an action that shows the dialog. Tests should pin down that the timer stays null after a pause and that the map does not open after a failed load.